In the metric case, fuel consumption and cash consumption figures come out scaled the wrong way. With a decimals setting of 10, the fuel ratio becomes 0.1 where 10 is wanted, and the cash factor likewise divides by the scale. Statistics shown "per N units" should multiply by the chosen amount so that displayed values are correct.

In StatUnits, the fuel consumption loop starts each category's ratio at 1.0 and multiplies it by 1 / fuelConsumptionUnits.decimals before applying the fuel quantity unit ratio. The metric cash branch sets cashConsumptionFactor to 1 / cashConsumptionUnits.scale. Both invert the amount the user picked. A "per 10" or "per 100" figure needs the per-unit value multiplied by that amount, not divided by it. The non-metric cash branch already multiplies scale by 1 / factor, and the metric branch should match it with the distance factor taken as 1.

The fix is to use decimals directly in the fuel ratio and to take scale alone, as a Double, for the metric cash factor. I keep the rest of the ratio logic as it is, including the rule that a null or unlisted symbol leaves the unit ratio at 1.0. The comments in StatUnits and in DataHolderImpl describe the old division, so they need updating. Tests should pin down a ratio of 10 for decimals 10 with a unit ratio of 1, and a metric cashConsumptionFactor equal to scale. It is probably worth checking that an amount of 1 gives the same result as before.